The chat room list screen shows hard-coded Chinese text for the empty search prompt, the empty room list and the wrong-password toast. These strings cannot be translated or managed centrally. They should come from the app's string resources, like the other chat room screens, so the app can be localized.

Right now ChatRoomListFragment passes literal Chinese strings in three places. initData passes one to showEmptyNoDataView when a search has no keyword, and the list-loading path passes another when mList ends up empty. The password dialog callback passes a third to mContext.showToastCenterText when the entered content doesn't match the room password. Literals like these bypass resource qualifiers, so a translated values folder can never replace them. The same cleanup is going on across the other room fragments and dialogs, so I'll follow the pattern they use.

In the fragment body I'll call getString with room_qingshuru_mingcheng_id and room_zanwu_fangjian. Inside the dialog listener I'll use mContext.getString, because that code runs in a callback. For the password message I'll reuse the existing shared mimacuowu_str, assuming its wording fits, instead of adding a room-specific string. The two new keys have to be declared in strings.xml, and their text should match the current literals. A quick check on a device should show the same texts appearing as before.